The button content component only accepts a MenuEntry, which ties it to menu configuration. We want the same button drawing (title text for kind 0, icon for every other kind) to work for clickable items generally, so other screens can reuse it without wrapping their data in a menu entry. Drawing behaviour, styling and the skip-on-recompose path should stay exactly as they are.

Today ButtonContent holds a MenuEntry in config and reads config.titleRes for the title text, passing it through AppHelpers.stringResource to w8.b with TextStyles.titleLarge. For every other kind it passes config.icon to f4_2.b, with a modifier built from h1.n_2.a and ViewerScreens.spacing. I want the component typed against ClickableItem instead, so its callers are no longer forced to build a menu entry. ClickableItem seems to expose the string resource as index and the icon as content, so the two reads change to those fields and nothing else in the drawing changes. The check on obj2 & 3 against 2 together with composer.y(), which leads to composer.M() on the skip path, stays as it is. I keep the field name config and the int kind constructor argument so that the call shapes hold steady.

The other option would be a second component beside this one, or an adapter from ClickableItem to MenuEntry. Both would duplicate code or add a conversion step, so retyping this one component is simpler. Every site that constructs ButtonContent with a MenuEntry now has to pass a ClickableItem. That probably means MenuEntry either becomes a ClickableItem or its callers map their data across, and I need to look at each call site. I also need to confirm that index really is a string resource id, since it goes straight to stringResource. A test should render kind 0 and a nonzero kind and check that the title text and the icon come from the item.